The message list sometimes keeps calling an outdated candidate-open handler. When the screen passes a new callback for opening a candidate while the lists and flags stay the same, taps on candidates still go to the old callback. Taps should always reach the current handler.

The remembered list content, a LazyColumnSections instance, is rebuilt only when contentChanged is true or nothing is stored yet. contentChanged checks the three flags through $composer2.g. It checks compact, loadError, emptyTitle, emptyDescription, actionError and onOpenMessage through their slot bits in $dirty, and it checks messages and candidates through $composer2.h. onOpenCandidate is captured by that content, probably through the constructor, but it is not in the check. When only that callback changes, the cached content stays in place and keeps a stale lambda.

The fix is to add $composer2.h(onOpenCandidate) to the or-chain, the same way the two lists are compared. I could use a slot mask in $dirty as is done for onOpenMessage, but I'm not sure this function keeps a slot for onOpenCandidate, and h compares the value directly anyway. The comment about what is compared through h has to be updated too. A test should recompose with the same lists and flags but a new onOpenCandidate, and check that tapping a candidate calls the new callback. It should also check that an unchanged callback does not rebuild the content.